The event bus's class documentation does not say which subscriber methods get called. Only public @KyzhSubscribe methods count, and the note that a subscriber may unregister during a post sits as an inline field comment. Users should learn both from the class doc.

Today the EventBus Javadoc says events go to the @KyzhSubscribe methods of registered objects whose one parameter accepts the event, on the posting thread. It does not say that a method must be public, which probably matches how the methods are found (likely getMethods); I still need to check that lookup before writing it down. The promise that a post walks a snapshot lives only in a comment on the subscribers field, even though callers rely on it when they unregister from inside a handler. I move that promise into the class Javadoc, which is where users read the contract.

The inline note in post about a subscriber's exception being thrown on to the poster is redundant, because the unwrapping of InvocationTargetException reads plainly, so I drop it. Nothing about runtime behaviour changes. Any test should pin down two things: a handler that unregisters itself during a post does not disturb that post, and a non-public annotated method is not called.